The game broadcast info screen provides its tracking screen name under a bare, unnamed qualifier. Consumers that inject the screen name under the shared name therefore can't find it. That blocks wiring this fragment into the app graph. The screen name should be bound under the same shared qualifier other screens use.

GameBroadcastInfoFragmentModule's provideTrackingScreenName returns "mobile_game_broadcast" under an empty @Named. Any injection site asking for the screen name by its shared qualifier won't match that binding, so this value probably never reaches the presenter or tracker that needs it. Other modules have the same mismatch. The clipfinity pager and item modules also use a bare @Named, and the review broadcast module uses a literal "ScreenName". I'm moving all of them to the constant ModelDependencyNames.ScreenName, so the qualifier string lives in one place instead of in literals that can drift apart.

For this file, I import ModelDependencyNames and pass the ScreenName constant to @Named. The returned value stays "mobile_game_broadcast". Whatever injects it in the game broadcast info graph still needs a look to confirm it asks for the same qualifier. A test should build the fragment's component and check that the qualified string resolves to "mobile_game_broadcast".